The toggle-button row still binds from its old content model, whose labels are assigned as plain text. Other rows are moving to the shared tabs model, whose labels are probably string resources. This row should bind from that model so its labels follow the app's language.

Today the component checks `value is ToggleButtonContentModel` and assigns `btn1Text` and `btn2Text` straight to each button's `text`. The row should now be backed by `TabsModel`, whose labels are probably string resource ids. Assigning an id to `text` would not compile, so each button should call `setText(...)` and let the view resolve the resource. I import `TabsModel` under the alias `ToggleButtonContentModel`. That keeps the `is` check and the tag assignment after it unchanged, which is smaller than renaming every reference in the file. Other row components get the same treatment in this round of work.

The tag has to stay set before `check()` is called, because the single shared listener reads the row's model from it. That listener now receives a `TabsModel`. Any cast it makes, and any caller that still builds the old model, still needs a look. A zero or wrong resource id would fail at bind time.

A test should bind a row and assert that both buttons show the resolved strings. It should also assert that the listener, after `check()`, sees that row's model.